The admin password challenge binding still imports DataBindingComponent, InverseBindingListener, MutableLiveData, TextViewBindingAdapter and ViewDataBinding from an unclear "unnamed" package. It also attaches the text watcher through a method named `c`. As a result it cannot build against the real androidx data binding and lifecycle libraries. It should use those libraries so the two-way password field keeps feeding vm.challenge.

Today this binding imports its data binding and LiveData types from an "unnamed" package. On a full rebind it calls `TextViewBindingAdapter.c(textAdminPasswordChallenge, textAdminPasswordChallengeandroidTextAttrChanged)` so that typing feeds the inverse binding into vm.challenge. Those names do not match the androidx API, so the class does not resolve against the libraries the project should build with. I am mapping each import to its real home. DataBindingComponent, InverseBindingListener and ViewDataBinding go to androidx.databinding. TextViewBindingAdapter goes to androidx.databinding.adapters. MutableLiveData goes to androidx.lifecycle.

The watcher call becomes `setTextWatcher` with null before, on and after callbacks and the inverse listener last. That form only installs the change listener, which is what `c` is meant to do here. I am not adding a custom wrapper that keeps the `c` name, because the sibling bindings (search panel, guest notes) take the same mapping. Other generated bindings likely need the same check.

A test should confirm that typing in the password field updates vm.challenge, and that the button still triggers vc.submitPassword.